Several test comments still label tests with "MS-NN" tags such as "MS-30 (27)". Nobody reading the tests can resolve these tags. In the TaskRunner test, the comments should say plainly which TaskRunner task each test covers, so the notes make sense on their own.

In TaskRunnerTest, two comments lead with tags: "MS-30 (27)" on certificatesReachTheNativeEngine and "MS-30 (26, 27)" on afterDeinitCertificatesAreDropped. The descriptive text after each tag already explains the behaviour. The tag only adds a reference that a reader can't look up. Other test classes carry the same kind of label, among them ObjectPoolTest, TimedDecoderTest, SubtitleTest, GmsPiecesTest and the gallery tests, so I'll clean those up alongside this one.

In most of those files I can simply drop the tag, because the sentence stands alone. Here the numbers 26 and 27 still tell the reader which TaskRunner tasks a test exercises. I'll keep them and reword: "TaskRunner task 27" and "TaskRunner tasks 26 and 27". The descriptive text stays the same. Only comments change, so no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.